When the family-creation flow finishes after being started from OpenFamilyCircleActivity, the app can crash with a null pointer if that screen has already been destroyed or its static reference was never set. Finishing the flow should close OpenFamilyCircleActivity only when it is still alive, and otherwise finish quietly.

Right now CreateFamilySucceedActivity checks only that fromActivity equals OpenFamilyCircleActivity's simple name, then calls OpenFamilyCircleActivity.current.finish(). The static current is set in initViews and never cleared, so it can hold a destroyed instance. It can also be null if that screen's views were never initialised in this process, for example after the system killed and restored the task. In the null case the finish call throws. I am adding a null check on current to the existing condition, and this screen still finishes itself either way.

A guard alone leaves current pointing at dead activities. So OpenFamilyCircleActivity also gets an onDestroy that clears current, but only when it still refers to the instance being destroyed. That way a newer instance is never wiped out by an older one. ApplyJoinFamilyActivity and CreateFamilyCircleActivity follow the same pattern and get the same guard.

A test should start this flow with fromActivity set to OpenFamilyCircleActivity after that activity has been destroyed. It should confirm there is no crash and that this screen still finishes.